The session repository works, but its private helpers have names that say nothing about what they do: an accessor the token-refresh fallback uses to reach the SDK, the body of the login flow, the error-fallback adapter, and the bodies behind clearSession and logout. Reading the class, you cannot tell which helper schedules the token refresh worker and which one cancels it without opening each one. Give these helpers and the login result variable names that describe their behaviour, so the class can be reviewed and debugged at a glance. Runtime behaviour must not change.

Today login wraps its work in Completable.defer, so vpnSdk.login is reached only when the returned Completable is subscribed. The deferred body converts the SDK login to a Single named t10. It then builds a TokenRefreshFallback with the same credentials, routes errors through onErrorResumeNext into a small adapter that invokes that fallback, and drops the value with ignoreElement. The fallback reaches the private vpnSdk field through a public static accessor with an unclear name, access$getVpnSdk$p, and calls refreshToken with the same username and password. clearSession and logout each create a Completable whose emitter body sits in a helper named only by its parent method and a number. The clearSession body schedules the refresh worker and does not touch vpnSdk. The logout body cancels the unique work "consumer:TokenRefreshWorker".

The problem is readability, not behaviour. Names like clearSession$lambda$3 and logout$lambda$4 hide the fact that one schedules the worker and the other cancels it. performLogin$lambda$2$lambda$1 hides that it only applies the fallback function. I want each name to say what the body does: scheduleTokenRefresh, cancelTokenRefresh, loginWithRefreshFallback, applyFallback, and getVpnSdk for the accessor. Whether clearSession ought to schedule a refresh is a separate question that still needs a look. I am naming what the code does now, not endorsing it.

I am keeping the structure and only renaming. I could instead inline the lambdas into clearSession, logout and login, or open up the vpnSdk field so the fallback needs no accessor. Both would change more than names, and widening the field changes the class's surface. The accessor has to stay public and static, because TokenRefreshFallback is a separate class that reads the private field through it. Its call site in TokenRefreshFallback.invoke has to switch to getVpnSdk in the same step, or the build breaks. I also need to check that nothing else refers to the old names, such as shrinker keep rules or reflection. That is unlikely for private statics, but the public accessor deserves a search. There is also a naming risk: a static getVpnSdk that takes the repository as an argument could later be mistaken for an instance getter, so I should make sure no instance method with that name is added alongside it.

For edge cases, the ordering inside the deferred body has to stay as it is. The Single is created inside the defer, so the SDK is still not called eagerly when login() returns. The fallback is still built from the same Credentials object. The emitter null-checks in the two Completable bodies stay as they are, and so does the worker name string.

A test should confirm the behaviour is unchanged. Calling login without subscribing must not reach vpnSdk.login. A failing login must fall through to refreshToken with the same username and password. logout must cancel unique work named "consumer:TokenRefreshWorker". clearSession must still run the scheduling body. Beyond that, a clean compile of both this class and TokenRefreshFallback is the main check.